The messages screen needs to show each message's time in its own form, like "2024-05-01 / 12:30", in the device's time zone. It also needs to tell how many calendar days apart two messages are, so it can mark where a new day begins. Our date helper only turns API timestamps into "dd.MM.yyyy HH:mm" today. Once a message date is in the screen's form, the shared date formatting can no longer read it back. The messages screen is being brought back to working order, and its dates have to display correctly and stay usable everywhere else.

Right now DateFormatter reads API timestamps ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") through parseDate and formats them with DISPLAY_PATTERN, or with plain "dd.MM.yyyy" when withTime is false. The String overload of formatDate only tries parseDate. Any string already in the messages screen's display form is therefore unreadable to it. The screen also has no helper for comparing two message days. Both needs belong in this object so the date logic stays in one place.

I'll add a message pattern, "yyyy-MM-dd / HH:mm", and a function that formats an API date in that pattern, returning "" when the input is null or unreadable, the same as the existing display helper. The String overload of formatDate will fall back to parsing that pattern when parseDate gives null, so callers can pass either form without knowing which one they have.

For the day count, I'll parse both inputs with a plain "yyyy-MM-dd" format. SimpleDateFormat.parse(String) reads from the start of the string and ignores trailing text, so a "yyyy-MM-dd / HH:mm" value reduces to its day, and the time of day drops out. Both dates are parsed in the same default zone. I'll subtract the millisecond values and round rather than truncate, because a day shortened by a clock change would otherwise count as 0. The result is negative when the second date is earlier. It is 0 when either input is null or unreadable. That overlaps with "same day", which is acceptable for separators but worth noting in the doc.

The messages activity and its adapter probably need to call these helpers, and that still needs a look. Tests should fix the time zone and check three things. First, the conversion from an API timestamp to the message form, including a time-zone shift. Second, that formatDate accepts both input forms. Third, dayDifference across midnight, across a DST change, in reverse order, and with null or garbage input.